The phase details screen calls the dialog library, the action bar, the list layout manager and the list adapter through short, unclear names. These include the dialog builder class, its single-letter setters, the up-navigation override and the adapter position lookup. The code is hard to read and easy to break. Nobody can tell whether the up arrow is really handled. The screen also looks up the user's program through a separate repository, while everything else here goes through the challenge repository. The screen should use the libraries' documented APIs and one repository. The readiness dialog, up navigation and routine taps should behave as they do now.

Right now the activity builds the "are you ready for the next phase" dialog with a builder called f_2. It chains calls named N, i, Q, c, H, u, I, v and E and finishes with M. The callback receives an f_2 and a b_2. Elsewhere it calls s and t on the support action bar and D2 on the LinearLayoutManager, and it reads the tapped row with n() inside the view holder. It also overrides something called u0 that calls onBackPressed and returns true. I can't tell from these names what most of them do. I'm not even sure u0 is the hook that the framework calls for the toolbar's up arrow. If it isn't, up navigation quietly does nothing.

The comments in the file already say what each piece is meant to do. The dialog has a title, a content string, title, background, positive and content colours, confirm and "continue in this phase" labels, and a positive-button callback that calls markPhaseCompleted. That maps cleanly onto MaterialDialog.Builder: title, content, titleColorRes, backgroundColorRes, positiveColorRes, contentColorRes, positiveText, negativeText, onPositive and show. The callback parameters become MaterialDialog and DialogAction. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in both places where the toolbar is set up. The layout manager sets its orientation property to VERTICAL. The click handler reads adapterPosition. The override becomes onSupportNavigateUp, so the compiler checks that it really overrides something.

The program lookup is the other part. The screen passes phase?.getReference(), which may be null, to UserProgramRepository.findProgramForPhase. I'd rather go through ChallengeRepository, which this screen already uses for markPhaseCompleted, so that lookup and completion live in one place. ChallengeRepository then needs a findProgram that accepts a nullable reference and returns null when nothing matches. The status card should stay unchanged in that case, as the comment promises. I need to check that method's signature, and whether anything else still relies on UserProgramRepository once this import goes away.

I'm not adding wrappers or keeping the short names as aliases. Aliases would keep the confusion alive, and nothing here needs them. The dialog library has to be a declared dependency for the com.afollestad.materialdialogs imports to resolve, and the build setup needs a look to confirm that.

There are a few edge cases. A null phase still flows through to the lookup and to markPhaseCompleted. Those paths should handle it the same way as before, and I'm not changing them. Only the positive action is wired, so the negative button should simply dismiss the dialog. The flow that opens billing for non-pro users comes after the action bar setup, and I'm leaving its order alone.

For tests, I want to check four things. The dialog shows the two question strings and the confirm and continue labels. Confirming calls ChallengeRepository.markPhaseCompleted with the screen's Realm and phase, and choosing continue does not. Pressing the toolbar up arrow finishes the activity through onSupportNavigateUp. Tapping a routine row opens the routine at that adapter position. A repository-level test should also confirm that findProgram returns null for a null or unknown reference, and the matching program otherwise.